Song progress values in the karaoke manager are passed under a parameter name that does not state its unit, while the values are milliseconds. The field is being renamed so the unit is explicit. Every place that builds that song state must use the new name so the module keeps compiling.

In three places the manager builds a song state object with named arguments queueId, songId, krcToken and progress. The progress value is always milliseconds clamped at zero: progressMs.coerceAtLeast(0L) in two spots and payload.progress.coerceAtLeast(0L) in the third. The class that receives these arguments is probably getting its parameter renamed to progressMs elsewhere. Once that happens, the old named argument no longer resolves, so each call site has to switch to progressMs.

I am only changing the argument name. The values and the clamping to zero stay as they are. The incoming payload's own progress field keeps its name, since only the receiving parameter changes. I still need to search for other constructors, copy() calls or property reads of the old name outside this file, and serialization mapping if the class is parsed from JSON. A compile plus a check that the clamped millisecond value reaches the new field should be enough.